The view binding classes, including the slideshow dialog binding, find their child views through `i02.x`, a helper in `com.google.android.gms.internal.ads`. That is an unclearly named internal class of the ads library, so layout code depends on something it should not. The bindings also implement a mix of unrelated root-view interfaces, so they cannot be handled in one uniform way. These bindings should use the standard AndroidX view binding support for both the interface and the child lookups. They must keep today's behaviour: every view is resolved once in `bind`, and the first missing ID is reported.

Today `DialogSlideshowBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `i02.x(id, rootView)`, casts the result to the field's type, and breaks out on null. This covers `animationHolder`, `includeGifs`, `intervalValue`, `slideshowHolder` and the others. The comment at the top says the throw after the block names the first missing view, because `id` still holds the last ID that was tried. The class implements a `ViewBinding` interface imported from a bare `viewbinding` package. The lookup helper lives under `com.google.android.gms.internal.ads`, and the name `i02.x` tells a reader nothing about what it does.

The problem is coupling. A layout binding should not depend on an internal class of an ads library. The same pattern repeats across the other binding classes, and each one names its root-view interface differently: `binding.LayoutBinding`, `binding.HasRootView`, `i7.a_2`. Nothing can treat these bindings as one type. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`, which is exactly what that library provides for this purpose.

Replacing only the import and keeping the call shape would not work. `findChildViewById` takes the parent first and the ID second, so every call site swaps its arguments. It is also generic in its return type, so the explicit casts such as `(RelativeLayout)` and `(MyAppCompatCheckbox)` become redundant and I drop them. A wrong type still fails with a ClassCastException at the assignment, much as it does now. I am not adding a wrapper of my own around the lookup, because the whole point is to stop going through a private helper.

The null contract has to hold. `findChildViewById` returns null when no child has the ID, so each `if (x == null) break missingId;` stays unchanged. The ID-reporting throw keeps working because `id` is still assigned before each call. One subtlety is that `findChildViewById` only searches children. Where a binding's root is itself one of its named views, the other bindings already cast `rootView` directly, as with `aspectRatioHolder` and `renameItemsHolder`, so that is fine. Whether `i02.x` also matched the root view itself is something I still need to check, in case any binding relied on it.

Beyond this file, the same swap applies to every other binding that imports `i02` or one of those ad-hoc interfaces. Each of them must switch to `androidx.viewbinding.ViewBinding` and still provide whatever method that interface requires, probably a `getRoot()` that most already have in some form. The build probably needs the AndroidX view binding dependency, or view binding enabled in the module, and that still needs a look. I should also check whether anything else refers to `LayoutBinding`, `HasRootView`, `a_2` or the bare `viewbinding.ViewBinding` type, so that no caller breaks once the bindings stop implementing them.

A test should inflate the slideshow dialog layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one child, such as `random_order_holder`, and check that `bind` throws and that the message names that resource. That pins down both the lookup order and the preserved reporting of the first missing ID.